When the profile highlights list is loaded again from page one (for example after a refresh), pagination misbehaves. Scrolling can fire several load-more requests at once, or none at all once the earlier feed reached its end. Reloading from the first page should behave exactly like a fresh load: exactly one load request per scroll threshold, and further pages available again.

In the first-page branch of the feed handler, ProfileHighlightFragment resets currentPage to 1. It builds a new ProfileHighlightAdapter and StaggeredGridLayoutManager and attaches both to rvPosts. It then calls addOnScrollListener with a fresh anonymous PaginationScrollListener. Nothing removes the listener added by an earlier first-page load, so each reload stacks another one on the RecyclerView. Each stale listener probably still reaches loadMoreItems when scrolled, so one scroll can trigger duplicate page requests. isLastPage is also never cleared on this path. After a previous feed ran out, the isLastPage getter keeps reporting true and the new list won't paginate.

I'll keep the listener in a field, paginationScrollListener. Before creating a new one I'll remove the old one if present, then add the new one. I'll also set isLastPage to false next to the currentPage reset. Another option is to register the listener once at setup, but it captures linearLayoutManager, which is rebuilt here, so replacing it is simpler. On the very first load the field is null and the removal is skipped. A test should reload twice, scroll to the end once, and assert one load request. It should also check that a reload after reaching the last page paginates again.